The settings screen's default-server action fills the host field with an outdated server name, so users land on the wrong default. It should fill in the current gateway host. The action should also work with the standard Kotlin and Compose state types the rest of the settings screen now uses.

Today `DefaultServerAction` implements an unclearly named `Callback0` and writes through an `O.MutableState` type. For kind 0 it launches a `ConnectAction` on the VPN state holder and touches the repository. It then writes the old default host into `hostField` and "443" as text into `portField`. Other kinds write the captured string into the first state and false into the second. The neighbouring settings pieces are moving to plain `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`. `ServerDropdownContent`, `StateSetterLambda` and `AddressValidationLambda` are examples. This class has to speak the same types, or the composables that pass it as a click handler probably won't accept it.

I keep the class and its kind switch rather than folding it into an inline lambda. That keeps the change small and leaves callers' constructors untouched. The only behavioural change is the default host string. The port stays "443" and the connect launch stays as it is. A test should check three things. Kind 0 should set the host to the new gateway name and the port to "443". Any other kind should write the captured string and false. `invoke` should return `Unit.INSTANCE`. I still need to search the project for leftover `Callback0` or old `MutableState` references.